The photo wall's edit mode has two bugs in "select all". If one picture is already marked when I tick select all, not every picture ends up showing the selected mark, so delete may not remove everything. Also, when editing is cancelled, the "已选N张" counter keeps its old number. Select all should mark and delete every picture, and leaving edit mode should reset the counter to zero.

Select all clears IMAGE_FILES_TEMP, then for each index calls photoWallAdapter.clickItem(i) and adds the file. clickItem probably toggles the item's mark. So an item the user already tapped gets toggled back off, and the visible marks stop matching the temp list. The fix I have in mind is to call photoWallAdapter.setItem(i) before clickItem(i), so each item reaches a known state before the toggle. I still need to check what setItem does in the adapter. The other approach the code suggests is to skip items that are already marked, but that needs a way to read selection state from the adapter. Forcing the state is simpler. Separately, the cancel branch clears IMAGE_FILES_TEMP and sets edittv back to "编辑" but never refreshes checkNumber. Calling updateText() there should make it read "已选0张".

For tests, I'll extend the cancel test to assert "已选0张". I'll add a test that enters edit mode and taps item 1 before checking SelectAll. It then asserts that each of the three views shows the select_bt drawable and that the counter reads "已选3张". Finally, delete should leave the adapter empty and remove a.jpg, b.jpg and c.jpg from disk.